In BottomDialogs, the four notify helpers for positive, negative and their custom variants each store a fresh BottomDialogWrapper in a throwaway local before passing it to callback.onReady. This is clutter across duplicated code. Tidy it so the helpers read more simply, with behaviour unchanged.

Right now notifyPositive, notifyNegative, notifyPositiveCustom and notifyNegativeCustom all do the same two steps. They build a BottomDialogWrapper around the given BottomDialog, assign it to a local named wrapper, and then call callback.onReady(wrapper). The local is never read again, so it adds a line per helper without telling the reader anything. I'll pass the new wrapper straight into onReady in each of the four. A new wrapper is still created on every call, and it still goes to the same callback at the same point.

The four bodies are now identical, which suggests merging them into one shared helper. I'm not doing that here. The separate positive and negative names may be kept on purpose so the two paths can diverge later, and merging would reach into the call sites, which are outside this cleanup. Nothing else needs to change. Any existing test that checks onReady gets a wrapper around the right dialog should pass unchanged.